The shopping cart order presenter does not compile against the current utility and settings classes. Its toasts for the empty-selection tip and for a successful delete, its delete-confirmation message with the shop's product count, and its storing of the resolved shop id all call helpers that do not match what those classes now provide. The project needs to build again, with the same behaviour: the same toasts, the same formatted confirmation text, and the shop id still saved to settings and logged when the goods entry is built.

Right now the presenter calls UiUtils.showToast with a string resource id in two places: when totalQuantity is 0 before submitting, and in onDeleted after a delete. Elsewhere showToast is called with an already resolved String, as in the poster dialog, so the resource-id form probably has its own name. The resource-id variant is showToastRes, so both calls switch to it. The delete dialog builds its message from UiUtils.getString with the product count of shopItems.get(position). I'll move it to getFormattedString, which is the helper meant for format arguments. The pay dialog still calls getString with arguments, so I need to check how that resolves, but this presenter should use the formatting helper.

In the goods-entry mapping, the code writes shopId through SettingsManager.setShopId and then logs getShopId. Those accessors don't resolve. The value goes through setShareText and getShareText instead, and the debug log reads back through the same getter. It still needs a look whether anything else reads this value under the old name and whether the share-text slot is used for another purpose. If it is, the shop id would overwrite it.

Nothing else changes. The orderType rule stays as it is: "0" when shopId is empty or "0", otherwise "2". The remove-and-notify flow after a delete is also left alone. Other files are being aligned to the same clear names at the same time, such as CompositeDisposable, EventBus register and unregister, and the AlertDialog builder methods. A test should confirm that an empty selection shows the tip and stops before showLoading, that the confirmation text contains the product count, and that the shop id read back from settings equals the one just stored.